The calculator screens are full of redundant type conversions. There are (double) casts on literals such as (double) 0 and (double) 10, .doubleValue() and .intValue() calls on Double and Integer values, Double.valueOf wrapping of values that are passed straight into arithmetic, and map keys read as Object and then cast back to String. This noise makes the code harder to read, and it triggers IDE and lint warnings across the ADC converter and its sibling screens. I'd like these conversions cleaned up so the code reads naturally and the warnings go away. No calculation, default value or displayed result should change.

In the ADC converter, the fields QL, RV, V0 and V1 are initialised with (double) 0. The defaults in resetCalc pass values like (double)10, (double)0, (double)5, (double) 512 and (double) 2.5 into MyBtn. The quantisation level is computed as Math.pow((double)2, mapBtn.get("RES_BIT").value). In the loop that refreshes every button, the map key is held in an Object variable and cast back with (String) key before calling setValue. None of these conversions adds anything. The compiler already widens an int literal to double, Math.pow takes doubles, and entry.getKey() on a Map.Entry<String, MyBtn> already returns String. The casts are only there because the declared types were never trusted.

Writing the literals as doubles (0.0, 10.0, 5.0, 512.0) is clearer than casting them. MyBtn's last constructor argument is probably a Double, or a double that gets boxed, and the old code passed a double in every case. A plain double literal therefore resolves to the same overload, but I still need to check MyBtn's constructors to be sure. Writing 10 or 512 as bare ints could pick a different overload or fail to box into Double, so I am not doing that. For Math.pow I can pass the int 2, because it widens to double without any box involved. Typing the loop variable as String removes the cast and puts the type where it belongs.

The same patterns appear in the sibling calculators, so the cleanup goes through each of them. Each showResult-style loop gets a String key. The other changes are dropping .doubleValue() and .intValue() where auto-unboxing already applies (Arith.div, Arith.mul, Arith.doubleTrans, Math.pow, Spinner.setSelection and multiplication), dropping a (double) cast on a Double passed to Arith.div, and dropping Double.valueOf on ints passed to Arith.mul and Math.pow. In Calc_res I also remove a .toString() on the result of Arith.doubleTrans inside string concatenation, since concatenation converts it anyway. The one edge case is unboxing a null Double: .doubleValue() and implicit unboxing both throw, so this behaviour does not change. I should still check that the Arith overloads chosen are the same when boxed arguments become primitives.

A test should fix the ADC defaults: 10 bits over 0–5 V with code 512 should still give 2.5 V, and the quantisation level should still be 1024. The resistor colour screen should still give 4.7 for yellow-violet-gold and 1000 for brown-black-red. The series/parallel split for 10e3 should still store 8.2e3 and 1.8e3. Each screen's button labels should render exactly as before.